ARouter navigation calls across the codebase wrap their String arguments in redundant casts to Serializable, for example (Serializable) conversationId. That adds noise and sometimes leaves Serializable imports that nothing else uses. The calls should read cleanly, with no change in what gets passed or where the app navigates.

In StartInquireFromDoctor, the follow-up chat route builds a Postcard with withSerializable for userId, mpiId, patientName and patientPhoto. Each value is cast to Serializable. The values are conversationId and strings from patient getters, and String already implements Serializable, so the casts do nothing. Removing them picks the same overload and puts the same extras in the bundle. I'll drop those four casts. The wrapped continuation line that passes "6" for bussType keeps its cast, since that line doesn't change. Changing withSerializable to withString is an option the code suggests, but it could change how the target reads the extra, so I'm keeping withSerializable.

The same cleanup goes into the other activities and adapters that build ARouter routes. Where a file no longer uses Serializable, its import goes too. Here the import may still be needed for the remaining bussType cast, which I still need to check. Nothing new needs testing. The build should compile, and the follow-up chat screen should still receive the same extras.